In the clinical-question search screens, the two button groups — five category buttons and two scope buttons — and the flags that track which one is selected are called btns1, btns2, selects1 and selects2. Nothing in those names says which group is which, so anyone reading the radio-group logic has to check the layout or the index ranges to follow it. The fields should have names that say what they hold, in both activities that have this logic, so the two stay consistent. Behaviour on screen must not change.

Right now the activity keeps two Button arrays and two boolean arrays. In the setup of the second page, btns1 holds btn1 through btn5 and btns2 holds btn6 and btn7, and every button gets the activity as its click listener. The state-change method takes a position and a group index. If the flag at that position is still false, it sets the flag, paints that button orange with white text, and resets every other button in the group to light gray with content_black text. If the flag is already true, nothing happens. All flags start false, so the first tap on any button takes effect, btn1 included.

There is no bug here. The need is readability. "1" and "2" only tell the groups apart by order, and the comments have to explain that which 0 is the five-button set and which 1 is the two-button set. The sibling search activity already pairs these arrays with a category code and a scope code. So the five buttons choose the category and the two choose the scope, and the names should say so: categoryBtns with categorySelected, and scopeBtns with scopeSelected. Pairing each button array with its flag array by shared prefix also makes the rule that their indices line up easy to see.

I want a pure rename, not a restructure. One option is to fold button and flag into one object per group, or to merge the two near-identical branches into one helper that takes the arrays as parameters. The duplication invites that, but it would change control flow in code whose behaviour I'd like to leave alone. The array sizes, the conditions, the drawable and colour resources, and the loop bounds all stay exactly as they are. Only identifiers and the comments that mention them change.

Edge cases do not shift, because the logic does not move. The arrays keep sizes 5 and 2, and pos must still be a valid index of the chosen group, which is up to the caller. The re-tap no-op stays. The javadoc on the flag arrays still says at most one entry per array is true after a tap, and that each index matches its button array. I only update the names in that comment. The Chinese comment about selecting pos and deselecting the others stays as it is.

The other activity has the same fields and the same changeBtnState pattern. It also has comments tying category and scope to these arrays, so it gets the same rename in step, and both screens then use one vocabulary. Any other file that reaches these fields would need the new names too. They look private, so probably nothing outside each class refers to them, but a project-wide search for the old identifiers is still worth running, and the build will catch any I miss. The parts of the branches past the flag loops, where codes are probably set or queries fired, need checking for leftover references.

Tests should pin down behaviour, not names. On a fresh screen, tapping any category button should highlight it and gray the other four. Tapping the highlighted one again should change nothing. Tapping a different one should move the highlight. The same holds for the two scope buttons, and a tap in one group must never touch the other group's state. If these pass before and after the rename, it is safe.